The dialog helpers in DialogManager take a `cancelable` flag. The comment says a touch outside should close the dialog only when that flag is true, and the back key should never close it. In practice, passing `cancelable = true` has no effect: tapping outside never closes the dialog. Both dialog-showing methods need fixing so that touching outside closes the dialog when `cancelable` is true, while the back key still never closes it. Callers depend on both behaviours.

Both methods call `setCanceledOnTouchOutside(cancelable)` and then `setCancelable(false)`. As I understand the Android Dialog, a touch outside only cancels when the dialog is cancelable as well as set to cancel on outside touch. Enabling outside-touch cancelling switches cancelable on, but the later `setCancelable(false)` switches it back off. So the `cancelable` argument is lost, and the dialog can never be closed by touch.

Swapping the two calls alone would make outside touch work. But enabling outside-touch cancelling also makes the dialog cancelable, so back would then dismiss it, which the comment forbids. I can't get "cancelable by touch, not by back" from those two setters in any order. So I keep the swapped order and add an OnKeyListener that consumes `KEYCODE_BACK` and lets every other key through. It is stateless, so one static instance can be shared by both methods. Overriding `onBackPressed` isn't an option because the dialog comes straight from `AlertDialog.Builder.create()`.

Edge cases: with `cancelable` false, the outside-touch setter leaves the dialog non-cancelable, and the listener is redundant but harmless. The listener returns true for both the down and up back events. It must be attached before `show()` and must not disturb the `focusNotAle`/`clearFocusNotAle` pairing, which stays where it is. Both methods need the same fix. A test should check, for each method, that with `cancelable` true an outside touch dismisses the dialog and back does not, and that with `cancelable` false neither does.